The ad code in BannerAdManager and the related ad, tab and login code reads settings from Statics through opaque names such as flagE, flagH, encodedKeyX and encodedKeyB. Nobody can tell which switch enables AdMob or the ad library, or which value is an ad unit id. Give these fields descriptive names so the ad setup can be read and maintained safely.

Right now BannerAdManager creates an AdView only when Statics.flagE is true, and it sets the unit id from Statics.encodedKeyX. When Statics.flagH is true, it pauses and hides any AdView and builds an AdlibManager from Statics.encodedKeyB. The logic is fine, but the names hide what it means. I want to rename the fields on Statics itself to adMobBannerEnabled, adMobBannerUnitId, adlibBannerEnabled and adlibKey. Renaming the fields is better than adding comments at each use or wrapping them in accessors, because the same flags and keys are read from many classes. Renaming fixes every reader at once and adds no extra layer.

This is a plain rename, so the behaviour has to stay the same. Every reference must change together. That includes InterstitialAdHelper, which shares adlibKey and uses the interstitial flags and unit id, and InterstitialFullScreenCallback, which uses the interstitial unit id, plus main_activity, the dismiss listeners and the other Statics readers. The Javadoc comments that name the old fields need updating as well. The compiler will catch any reader I miss. A quick check that banner and interstitial ads still come up under each flag combination should be enough to confirm nothing changed.